The case cause picker builds its cause tree from maps keyed by String codes, but cause codes are now numeric. The picker should still build the correct parent/child tree, in depth-first order with the right levels, from numeric codes.

Today buildCauseTree puts every cause into a HashMap<String, CaseCauseVo> keyed by getCode(). appendChildCauses takes the same map, scans all of it for each parent's children, and recurses one level deeper. Cause codes are moving to a numeric type, probably Long, as part of a wider move to typed values; form value maps elsewhere are becoming String-to-Object. A String-keyed map no longer fits getCode(). Forcing the codes back into strings would only hide the mismatch, and any comparison between a Long and a String key would quietly never match. So I key both maps by Long and keep the tree logic as it is.

The child matching in appendChildCauses needs a check. Boxed Longs must be compared with equals, not ==, or codes outside the small-value cache stop matching. Root causes with a null parent code also need care. A test should build a tree with codes above 127 and assert the depth-first order and levels. Any callers that still pass codes as strings need a look.